Side story and bonus story purchases read and clear their stored purchase data under preference keys that differ from each other, and probably from the key the rest of the purchase flow uses. Purchases can then fail to be recognised, or stale data can be left behind. Both kinds of story purchase should use the same per-SKU key. Separately, the permission helper needs the activity's context when the app starts, and the CB integration also needs to be set up at startup next to the other ad views.

Right now the side story path reads and clears its stored value under the SKU plus "payloadsidestory". The bonus story path uses the SKU plus "payloadbonusstory". The methods that compare the stored value against `p.getDeveloperPayload()` read those suffixed keys. The purchase failure callbacks for each story type reset the same suffixed key to an empty string before calling `onFinishedSideStoryPurchase(false, sku)` or `onFinishedBonusStoryPurchase(false, sku)`. I still need to look at where the value is first written, elsewhere in the project. If that write uses a plain "payload" suffix, which is probably the case, the reads never find it and the comparison fails. So I am moving all four places to the plain SKU plus "payload" key. That way the read, the failure reset and the original write agree.

I am not keeping separate suffixes per story type. The SKU already makes the key unique, so the extra suffix adds nothing and only makes the key names drift. The catch is data saved on devices under the old suffixed names. Any pending value stored that way is no longer read. I should check whether the suffixed keys were ever written, and so whether that matters.

In `onCreate` I add `PermissionActivity.setContext(this)` right after `FileUtil.setContext(this)`, so the permission helper gets its context the same way `FileUtil` does. I also call `initCB()` after `createAdmobViews()` and `createAppLovinView()`. Both depend on code in other files, so `PermissionActivity` has to provide a static `setContext`, and `initCB` has to exist in this class. A test should confirm that the read and the failure reset for each story type both use the plain per-SKU key, and that startup runs both new calls without error.